The chat screen has its own private helper for remembering the boolean flags behind the menu and the dialog, which copies a pattern the project already has as a shared UI utility. The screen should use the shared remembered-state utility so this logic is not duplicated and behaves the same everywhere.

Right now ChatScreen builds two states, menu and dialog, through a static remember(c) helper. The helper reads the next slot with c.K(). If the slot holds the empty sentinel v0.l_2.a, it stores a new state created by v0.c_2.O(Boolean.FALSE, v0.n0.n) via c.f0, and it returns the slot cast to s0_2. The helper hard-codes both the initial false value and the policy. This is boilerplate that a shared helper in app.graphics.util.Ui, state(c, initial), probably already covers.

I will replace both calls with Ui.state(c, false), import Ui, and delete the local helper. Before that I still need to check that Ui.state uses the same slot read and write and the same n0.n policy, so the slot layout and the false start value stay identical. I also need to search for other callers of ChatScreen.remember, since it is package-visible. A test should confirm that the dialog starts hidden and that both flags keep their values across recompositions.